In the two job services that publish to Facebook, the value read from the job extras under ITEM_MESSAGE_KEY sits in a local named as if it were an item key. It is actually the message text. The misleading name invites misuse when someone edits the upload path, so the local should say what it holds.

In CheckinUploaderService.onStartJob, the extras value under ITEM_MESSAGE_KEY goes into a local called itemKey. When postToFacebook is set, that local is passed straight to mFacebookUploader.upload along with imageUrl. The comment there already says the Facebook publish and the image upload receive the same message, so the value is clearly message text and not a key. PublishToFacebookService has the identical pattern. I'm renaming the local to message in both places so the name matches the extras key constant and the comment.

This is purely a local rename. The extras key, the upload call, the postToFacebook gating and the imageUrl null check all keep their current behavior, so nothing outside these two methods needs to change. A test isn't really needed. At most, an existing job test should still confirm that the string stored under ITEM_MESSAGE_KEY reaches upload unchanged.